The countdown stop handler stores two values in preferences: the remaining time, and the wall-clock moment the countdown stopped. Nothing ever reads the stop moment back. Storing only what is used keeps the preferences clean and the save path simple, and the stop time should no longer be stored.

Right now putCountDownTimeOnStop(remaining, now) writes the remaining time under COUNTDOWN_TIME_ON_STOP and the passed-in wall time under COUNTDOWN_STOPPED_AT, then commits. The getter beside it returns only the remaining time, and I don't find a reader for the stopped-at key. So it is dead state in the preferences file. I'll remove the constant and store only the remaining time. That puts the method in the same one-line put(...).commit() form as the other setters, such as the stay-awake one.

I'm keeping the `now` parameter for now, so callers don't change. The doc comment will say the stop time isn't read back. Callers still pass it, so I may drop it later, after I check who calls the method. Values already saved under the old key will stay on disk but are harmless. A test should confirm that the value saved with putCountDownTimeOnStop comes back unchanged from the matching getter.